On the home-safety form screen, photo uploading can get stuck. If compressing or encoding an image fails, the loading dialog never closes and the user is told nothing. Also, when Android destroys the activity while the camera app is open, the path of the photo just taken is lost, so that photo never reaches the form. Both cases should recover: show an error, and keep the captured photo.

Right now the compression callback's onError is empty. When Luban-style compression fails nothing happens at all, and when UploadImagUtil.encodeBase64File throws inside the success path, the exception is only printed and the loop goes on with an empty fileName. Nothing closes the progress dialog, and the count and files bookkeeping stays half-filled, so the next attempt starts from a wrong state. I'll make onError reset count to 0, clear files, call DismissDialong, and ShowToast a compression-failure message. In the encode catch block I'll send the exception to onError and return, so the failure goes through one path and not two.

The second problem is cameraPath. It is a plain field, and on memory-constrained devices the system kills the activity while the camera is in the foreground, so the field is null when the result comes back. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the activity result is delivered. To test: force an encode exception and check that the dialog closes and the state resets, then use "don't keep activities" and check that the captured photo still appears.